TileDiffCallback still overrides DiffUtil.ItemCallback with the opaque method names a and b and compares through an unclear helper, l4.d_2.g. It should read like the other diff callbacks, using the real callback method names and Kotlin's standard equality, so reviewers can tell which check is which.

Right now TileDiffCallback extends the raw DiffUtil.ItemCallback and overrides two methods named a and b. From the bodies, a compares whole Tile objects and b compares only getType(). So a is the content check and b is the identity check. Both go through l4.d_2.g, which is unclear, though judging by its use it is probably a null-safe equality. Sibling callbacks such as MatchedQuestionDiffCallback use areContentsTheSame and areItemsTheSame with Intrinsics.areEqual, and I'm moving them all the same way. So I'll rename a to areContentsTheSame and b to areItemsTheSame and route both through kotlin.jvm.internal.Intrinsics.areEqual.

I'm keeping the raw type and the casts rather than making the class generic over Tile, so the change stays small. The thing to get right is the mapping. Swapping the two names would make DiffUtil treat tiles with the same type as having the same contents, or the reverse, and animations would break quietly. A test should check three cases. Tiles with equal type but other differing fields should give true from areItemsTheSame and false from areContentsTheSame. Fully equal tiles should give true from both. A null type on both sides should still count as equal. I still need to check that nothing else calls a or b on this class.